The model beans in com.evvivio.hippo.model mark their fields with the in-house json.JsonField annotation, even though parsing already runs on Gson. This ties every bean to a separate JSON package. The beans should rely on Gson alone, so that package is no longer needed and parsing stays the same.

Every bean, including WinningRecordBean, imports json.JsonField and puts it on each public field. Yet RequestHeader and DateBean already hold raw com.google.gson.JsonElement values, so Gson is doing the real work. I'll switch each field to Gson's own Expose annotation and leave the fields untouched. The names already match the JSON keys, so I don't need serialized-name mappings. The types stay as they are: istrue and prizestate as int, sureAddressid as String. DateBean's inner Data class needs the same treatment.

One thing still needs a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the project builds its Gson, and whether anything still reads JsonField reflectively, before that package is dropped. If exclusion is on, any field I miss will silently stay null or 0.

A test should parse a sample payload into WinningRecordBean and one nested DateBean.Data, and check that every field is filled in.